On macOS, running the Zoom client info script can hang. If the script writes a lot to stderr before it finishes its stdout, the process stalls and our reader waits on stdout forever. We still want every stdout line logged as info and every stderr line logged as a warning, with stderr appearing after stdout. The hang itself must go away.

Right now, in ZoomMacClientInfo, I exec the command and wrap stdout and stderr in BufferedReaders. I drain stdout to end of stream, logging each line with sLog.info, and only then read stderr and log it with sLog.warn. Nothing reads stderr while stdout is open. If the child fills the stderr pipe buffer, it blocks on its next write to stderr and never closes stdout. My readLine on stdout then never returns, and the two processes deadlock. The comment even says stderr is read only after stdout ends, which is exactly the problem.

I'll drain stderr on a separate thread into a list while the main thread reads stdout. Then I join that thread and log the collected lines as warnings, which keeps the current ordering in the log. Merging the streams would interleave them and lose the info/warn split. Logging straight from the thread would also interleave. An IOException on the stderr thread gets logged with sLog.error. After the join, the main thread can read the plain ArrayList without further locking. The join also adds an InterruptedException, so I need to check the surrounding try/catch handles it. A test should use a script that writes a large amount to stderr before stdout. It should check that the call returns and that the lines appear as info, then warn, in that order.